The plant edit screen shows its Snackbar messages (plant updated, plant created, required fields empty) using a bare duration value of 0. That number says nothing to a reader about how long the message stays up. The screen should express these durations with the named Snackbar constant so the code is readable and clearly keeps the long display time it has today.

In PlantEditFragment, three Snackbar.make calls pass a raw 0 as the duration. One is the success message after exactly one row is updated, one is the message after a successful insert, and one is the warning when a required field is blank. In Snackbar, 0 is the value of LENGTH_LONG, so replacing the literal with Snackbar.LENGTH_LONG keeps the behaviour exactly as it is. Only readability changes. I keep the same duration and do not switch to LENGTH_SHORT, because I want no visible change for users. The surrounding logic stays untouched: the result == 1 check, the early return when uri is null, and the keyboard hiding.

The same cleanup is being done in other screens. There, bare -1 becomes LENGTH_SHORT, and hard-coded resource ids, night-mode values and layout orientation values become named constants. AlarmReceiver probably still has a raw string id in the NotificationChannel constructor and a bare 0 in the Toast, so those still need a look. There is no new behaviour for a test to pin down beyond checking that each message still shows with the long duration.